The check that waits until every request the app sent has been answered and handled is only reachable from the news-list test helpers. Tests outside that area, such as the roadshow detail, account and optional-stock tests, need the same wait. Without it they call it through an unrelated helper or skip it. That makes them order-dependent or flaky when a late reply lands mid-assertion.

Today `Ntb.repliesHandled()` reads the private `mRequests` and `mWorkRequests` lists of the `RequestManager` singleton by reflection. It holds the manager's lock while it checks that both lists are empty. Because the method sits in `Ntb`, the roadshow detail test reaches into that news-list helper for a generic request check. The account test doesn't wait at all before clicking through the album flow. In `NtbOptionalActivityTest`, the manage screen's stock-count wait can pass while a reply is still in flight.

I'll move the method unchanged into `AppTestBase` as a protected static, since every test extends it. I'll add the `List` import there and drop the `Field`, `RequestManager` and now-unused imports from `Ntb`. Callers then use a bare `repliesHandled()` or `AppTestBase::repliesHandled`. I'm not adding a new hook in `RequestManager`, so app code stays untouched. The reflective field names remain a fragility, and a missing field still surfaces as an `AssertionError`. The tests should pin down that waits settle only after the manager's queues are drained, which keeps assertions from racing a pending reply.